The Takuzu hint handles too few situations. When a board already contains a wrong cell, the hint pauses but does not show which cells are wrong. When the board is correct but no deduction applies, the player gets the same empty hint and the same "fix your mistakes" message, even though nothing is wrong. Two identical filled lines are also not reported as a broken rule. The hint should flag identical lines, point at the wrong cells when it pauses, and reveal a cell when no rule helps, so the player is never left without guidance.

Right now BoardHints.nextHint first checks the rules a board breaks: three alike in a row, and more than half a line holding one digit. It then tries the deductions in the tree's order: FindPairs, AvoidTriosState, CompleteLines and EliminateFilledLines. It drops any deduction the solution contradicts. Two different boards therefore end up with the same empty TakuzuRepair: one with a mistake (for example a wrong pair in row 1) and one that is correct but where no rule applies, such as a single filled cell. hintContent treats every empty finding as "fix the mistakes first", which is wrong in the second case. Two identical filled lines also break a rule, yet they are not among the broken-rule checks.

I'll make three changes. First, identical filled lines join the broken-rule checks as their own PairSearchResult, RepairEliminateFilled. It holds the line kind, both line indices, the cells of both lines as evidence, and the lines to highlight. Second, a board that agrees with every rule but has cells contradicting the solution still gets an empty repair list, so the analyzer sees no finding. TakuzuRepair gains a mistakes list that feeds into evidenceCells, which lets the board ring those cells. I prefer this to inventing a finding, because the pause is the intended behaviour and only the feedback is missing. Third, when no deduction applies, the first empty cell is revealed as a RevealCell carrying the solution's digit, with a matching CellChange. A full board that matches the solution still gets an empty repair. hintContent needs branches for both new results, and its doc comment now limits the empty case to a board that breaks the solution.

There are edge cases to watch. Mistakes are only checked after the rule checks, so a board with both a broken rule and wrong cells still shows the rule. "First empty cell" needs a fixed scan order; the test expects (0,1) after (0,0), which suggests row-major order. The reveal must never fire on a full board.

The tests should pin down the following. The twins case on the small grid expects rows 0 and 1 with all eight cells in column-interleaved order, both rows highlighted, and no columns. The paused case expects no repairs and the two wrong cells as secondaryCells. That is probably where evidenceCells surfaces, which needs a check. ListApplier at level 5 should return null on the wrong board. The reveal case expects RevealCell(0, 1, 1) and one change. On the full solution, ListApplier at 5 gives null and at 4 gives true. The class doc comment should describe the new order.